On the investment detail screen, when the user pulls to refresh but has no stored login token, only a "please log in" toast appears. The pull-to-refresh spinner keeps spinning forever. Separately, the "fetching…" progress dialog is created but never appears when a request is sent. Both should behave sensibly.

The request method in InvestDetailAct sends only when mPreference.getUserToken() returns a non-null set and builder.addToken accepts it. On that path it builds progressDialog through GetDialog.getLoginDialog but never calls show(), so the user gets no feedback while the request runs. I'll show it right after creating it. Whether the request callback already dismisses it still needs a look, so it doesn't linger. On the else path the code only raises the toast. mRefreshScrollView is never told the refresh ended, so a pull that starts this method leaves the header stuck.

I'll call mRefreshScrollView.onRefreshComplete() in the else branch and update the comment above the condition to say so. I'm doing this here rather than in the refresh listener because the token check lives here. InvestRecordAct has the same gap with mListView, so it gets the same fix. A test should pin down two things. With a null token set, or with addToken returning false, the refresh must complete and no request must go out. With a valid token, the dialog must be showing.